Live wallpapers read back from the local database come without their stored local icon path, so callers cannot use an icon that is already on disk. Separately, saving a batch can crash when a wallpaper has no group name, because the top-group check fails. Both should work: load the icon path and tolerate missing group names.

The cursor-to-object mapping in LiveWallpaperManager fills downloadUrl, size, iconUrl, path, publishtime and downloadtime, but it never reads the "iconpath" column. Any wallpaper loaded from the table therefore has an empty icon path even when one was saved. I'll read that column with getColumnIndex("iconpath") right after iconUrl, using setIconpath. This assumes the table and the insert path already have that column, which I still need to confirm; otherwise getColumnIndex returns -1 and the read fails.

In the save loop, the showflag condition calls liveWallpaper.getGroupName().equals(...). If the publish time is not newer than lastgetLivewallpapertime and the group name is null, that throws a NullPointerException. I'll flip the comparison so it calls equals on MResource.getString(context, "nq_top_label"). A null group name then just counts as not top, and the logic for non-null names does not change. I'm not adding an explicit null check because the flipped form is shorter and means the same. A test should save a wallpaper with a null group name and an old publish time and expect no crash and no showflag. It should also load a row and check that the icon path comes back.